In DocumentDownloader, the private helper openOutput uses unclear local names. Its parent-directory parameter is called storage1, and the writer it returns is held in a variable called wrap. The javadoc repeats the odd parameter name. These names make the method harder to read than it needs to be. The method should read naturally, and its behaviour should not change at all.

openOutput takes a DocumentTreeHelper named storage1 and a target File. It calls replaceFile in a loop that is bounded by RetryCounter and pauses between attempts. It throws SdCardException if no document results. Then it asks getDocumentWrapper for a UriFileWriter and keeps it in wrap, throwing NoSpaceException when that is null. The logic is fine. Only the names get in the way: the "1" suffix carries no meaning, and "wrap" describes how the object came about, not what it is. I will rename the parameter to storage and the local to writer. The @param tag in the javadoc has to change too, or it would document a parameter that no longer exists. The same kind of cleanup is happening in HlsDownloader and HttpClient, so this keeps the naming consistent across those classes.

The method is private static, so the parameter rename cannot affect any caller. Call sites pass arguments by position and do not need to change. I will leave the retry loop, the exception messages and the null checks exactly as they are. No new test is needed. Existing coverage of the retry exhaustion, the SdCardException path and the NoSpaceException path should still pass as before. A compile check is the main thing that confirms every reference was renamed.